The settings screen's phone-permission flow and its dialogs are written against calls with unclear single-letter names (a, b, c, k, i). Nobody can tell which method sets a title, adds a button or shows the dialog. The rationale, the confirm-before-dialing prompt and the re-request after denial should read in the permission library's documented names and use the standard support-library alert dialog, with no change in behavior. The "how to record a live broadcast" tutorial also hard-codes its web address. It should come from the app's shared endpoint definitions so it is managed in one place.

Today this activity asks for CALL_PHONE through a chain like a_2.a(this).a(REQUEST_CALL_PHONE).a(new String[]{...}).a(rationaleListener).a(). The listener is typed k, and its callback receives an i. Dialogs are built through another a_2.a(...) with a(title), b(message), a(positive), b(negative) and a closing c(). The annotations read @PermissionYes(a = REQUEST_CALL_PHONE) and @PermissionNo(a = ...). Why these names look like this is unclear. The result is that nobody can review the flow without guessing which call does what. I'm going to rewrite it in the named API: AndPermission.with(this).requestCode(...).permission(...).rationale(...).send(), AndPermission.onRequestPermissionsResult(...) for forwarding, and RationaleListener.showRequestPermissionRationale(int, Rationale).

For the dialogs I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I could keep the library's own dialog helper under readable names, but the platform builder is what the rest of the app understands and needs no extra wrapper. The mapping has to stay exact. In the rationale dialog, confirm cancels the dialog and then calls request.resume(), which was b(). Cancel cancels the dialog and then calls request.cancel(), which was a(). Swapping those two would silently invert the user's choice, so that pairing is the one I'll check most carefully. In getLocationYes, confirm still calls dialPhone() and cancel just closes the dialog. The title "温馨提示" and the message texts stay exactly as they are.

The annotations move to the value form, @PermissionYes(REQUEST_CALL_PHONE) and @PermissionNo(REQUEST_CALL_PHONE). The library matches handlers by this code, so it has to stay REQUEST_CALL_PHONE, the same code the request uses. Otherwise neither private handler fires. The denial handler keeps its structure. It checks AndPermission.hasAlwaysDeniedPermission(this, deniedPermissions), which replaces the unnamed a_2.a(this, list). When that returns true, it sends the same request again with the same rationaleListener. I'm translating names here, not altering the condition. Whether re-requesting on an "always denied" result is the intended logic deserves its own look afterwards.

In openTutorial the URL literal moves to ApiEndpoints.description from the data.api package. The "title" extra "如何快速录制一场直播？" and the WebViewActivity target stay as they are. I still need to confirm that description holds the same address and version query the literal had. If it doesn't, this would quietly point users at a different page.

The same unclear permission and dialog calls almost certainly appear in the other activities that ask for permissions. The reply screen requests storage and microphone together, and the ticket screen requests storage. The broadcast form probably also uses the unclear Picasso, picker and rx imports, which have readable counterparts: Picasso, TimePickerView, Subscription, Action1. Those need the same treatment in the same pass so nothing still depends on the old names. The new imports for AndPermission, Rationale, RationaleListener and AlertDialog replace i and k here. The build setup may also need a look so these named classes resolve.

For tests, I'd pin down that requesting CALL_PHONE under REQUEST_CALL_PHONE routes a grant to getLocationYes and a denial to getLocationNo. In the rationale dialog, the positive button should resume and the negative button should cancel. The confirm prompt should dial only on the positive button. The tutorial intent should carry the expected title and a url equal to ApiEndpoints.description. An instrumented check that onRequestPermissionsResult forwards all four arguments unchanged would catch a miswired call.